The objective panel still reaches its textures through the old asset holder nested in AppContext, and it uses texture fields (startButtonTexture, panelBackground) that the current asset set no longer provides. The panel should load its start-button icon and background from the standalone GameAssets holder, using the names that exist now, so it builds and looks like the other dialogs.

Right now ObjectivePanel builds its pulsing start button from AppContext.GameAssets.INSTANCE.getGameScreen().startButtonTexture, wrapped in a fresh region and drawable. It takes its background from getOpening().panelBackground. The asset holder has moved to its own assets package and its texture fields have new names. The neighbouring dialogs are being moved over the same way: NoInternetDialog, GameOverDialog and RewardDialog all use getOpening().dialogBackground, and ControlPanel swaps panelBackground for it. I'll import the new GameAssets and point the panel at the same fields. Nothing in the new game-screen set is clearly a "start" icon. ControlPanel's back button now uses menuIcon, so I'll use menuIcon for the start button and dialogBackground for the background.

Nothing else in the panel moves. The button's size and position, the StartButtonListener, animatePulse and the title label all stay as they are. Only the texture sources change. It still needs a check that no other class references AppContext.GameAssets or the retired field names, and that menuIcon really exists on the game-screen asset group. A test, or at least a smoke run, should confirm the panel builds without null textures and that the start button still triggers its listener.